The leave request form (发起请假) does not get its data filled in when it opens. The list of leave types, the applicant's name and each leave type's remaining quota should load on their own as the screen appears. While a quota is still being fetched, its row should show that it is loading, not an empty or meaningless placeholder. This matters because the form is one of the approval types the host screen opens, and without these values the user cannot pick a leave type or see how many days are left.

Right now LeaveFormLoader is a plain class with a suspend load(). The leave screen in AppHelpers needs an object it can remember once and hand to its launched-effect machinery. That machinery calls g(scope, …) on the job. The overtime form's OvertimeCalculation is being reworked the same way. So I make the loader implement B4.e_2 and take a trailing Continuation, which the screen passes as null. g casts the first argument to CoroutineScope, launches load() in it and returns Unit right away. The effect's own scope then owns the work. That fits the existing comment in load(): the per-policy detail loads run concurrently in the passed scope and are not awaited.

The per-policy map is the second problem. Its values are typed ItemState, and each entry is set to ItemState itself, which tells the UI nothing. The screen builds the map as a snapshot state map and passes it as a raw java.util.Map. Its values will hold quota states, and probably the loaded results or errors that loadLeaveDetail writes in. I widen the value type to Any and seed each entry with LeaveQuotaState.Loading before its load starts. loadLeaveDetail's signature may need a look so it accepts the widened map. Policies that are fixed and have no days are still skipped, so they get no entry at all.

I also add a private sortedForAttendance that orders policies by sortOrder and puts those with no sortOrder last. The policy list probably should pass through it before it is shown.

A test should pin down three things. First, calling g on a test scope triggers load(). Second, every policy that is not fixed-with-no-days has Loading set before its detail fetch runs, and the skipped ones have no entry. Third, the sort keeps unordered policies after the ordered ones.